The search "all" suggestion list can crash with a RecyclerView inconsistency error, or show wrong rows, when a result loads. The adapter is told a single item was inserted even when the list grew by more than one, by none, or changed again afterwards. Targeted insert animations should only happen when they match the real change.

In onLoadDataSuccess, data is inserted into resultItems at a clamped offset. Nothing goes in if it is null or already in the list, and a VideoChannelResult probably takes a different path that may add several entries. Then addTabHeader runs, which can also add a header row. Whenever shouldNotifyItemInserted is true the code calls notifyItemInserted(offset), assuming exactly one row appeared. Zero insertions, a multi-item block, or an extra header make that report false, so the adapter's item count no longer matches what the RecyclerView expects.

I'll record resultItems.size() before the insert, again right after it, and once more after addTabHeader. notifyItemInserted is only safe when the insert added exactly one item and addTabHeader left the size alone. In every other case it drops to the existing else branch, which I expect does a broader refresh. Computing the exact inserted ranges would be more precise, but a full refresh is simpler and correct. Tests should cover a duplicate, a null, a channel result that adds several items, and a header being added, checking that no single-item notify happens in those cases.